Three things in the sign-up flow need fixing, with regression tests so they stay fixed. A member who has already picked an ideal type and then switches sex on the profile form should be able to finish sign-up. Today this can fail with an unrelated password message or lose the chosen type. When the phone-login mobile screen is closed with back, or refused on a device without a SIM, the loading indicator should go away instead of staying on screen. The service contract on the agreement screen should keep its line breaks, not run together.

There are three separate things to fix in sign-up, and I want each one pinned by a test in this class. First, the membership form. A member whose `type` is already "2" and whose `profileComplete` is false comes back through the logo screen and taps `radio_male`. That path can probably end with `msg_not_allow_password` showing, or with the type reset, because the form treats a sex change as a reason to clear or re-check dependent fields. The test reaches the form with `fromLogo`, switches sex, checks that `btnOk` stays enabled, turns GPS on and submits. After that the stored member must be complete, with sex "M", type still "2", and no password message in what `StubBackend.shown` reports.

Second, the loading indicator around phone login. `btn_login_phone` starts `HeyMemberShipMobileActivity` for a result, and the login screen probably shows its loading before waiting. Two returns seem to skip hiding it. One is the user backing out with `btn_back`. The other is the no-SIM case: `ok_button_membership_mobile` returns something the login screen answers with a dialog, and closing that dialog should also clear the loading. I cover both in one test. I build the real mobile activity from the intent the login screen asked for, feed its result code and intent back with `receiveResult`, settle the backend, and assert `loadingShown()` is false. In the no-SIM half I tap `dialog_btn_ok` on the latest dialog first and only then check. A test that just fakes RESULT_CANCELED would miss whatever result the mobile screen really sends, so I use the real screen's result.

Third, the agreement text. `txt_service_contract` probably gets the asset read line by line and joined without separators, or passed through something that drops newlines. The test opens `HeyAgreementActivity` for a joined member and checks that the shown text contains the asset's first line, a newline, and its second line, untrimmed. If the asset ever used CRLF endings, the split pieces would carry a trailing carriage return. The comparison is against raw content, so that case would still match as long as the screen shows the file as it is.

The existing `firstLine` helper opens the asset and returns only its trimmed first line, which is not enough for the line-break check. I will pull the open, read and close into a helper that returns the whole UTF-8 text, and rebuild `firstLine` on top of it. That way existing callers keep exactly the same result and the reading logic is not duplicated. The app-side fixes for the form, the login result handling and the agreement screen live elsewhere and need to land together with these tests.